The summary goal row's view binding, like several sibling view-holder bindings, looks up its views through helpers with unclear names (`c_2.a`, `c_2.b` from `e.b`). That makes the binding code hard to read and check. It should use ButterKnife's named `Utils` lookups, so the bindings read like normal library code and are easy to maintain.

Right now `SummaryGoalViewHolder_ViewBinding` binds `mTextGoal` and `mTextScores` by calling `c_2.b` with the view, an id and a "field '…'" message. It then passes that result to `c_2.a` along with the id, the message and `TextView.class`. The argument shapes match a required-view lookup followed by a typed cast, so I'm switching these calls to `Utils.findRequiredView` and `Utils.castView` and importing `butterknife.internal.Utils`. I'm not adding a local wrapper that keeps the old names, because the whole point is readability.

The ids stay the same, including `text_player_name`, which the assist row also uses. The messages stay the same too, so any failure still names the same field. The sibling bindings need the same treatment. That includes the click wiring, which moves to `DebouncingOnClickListener`/`doClick` with `getAdapterPosition()`. I still need to check whether any other code imports `e.b.c_2`. A test should inflate a layout that lacks `text_scores` and confirm the error names `mTextScores`. It should also confirm that a view of the wrong type fails the cast.